The prescription details screen's view events need to cover everything the new Kotlin view model will ask the activity to do. Today there are no events for opening the notification channel settings, closing the screen, going to contact info, showing the auto-refill "learn more" content or the copay calculation detail, going to checkout, showing an access-denied dialog, or reporting that the shopping cart is full. Two existing event names are also inconsistent with the navigation and launch naming used by the other events. The screen's actions should map cleanly and predictably onto events the activity handles.

The sealed class PrescriptionDetailsViewEvent already carries most of what the screen emits: pharmacy list and Rx history navigation, encyclopedia URLs, scrolling, reminder scheduling and auto-refill focus. The new PrescriptionDetailViewModel extends BaseViewModel2 and sends events through a single sendEvent helper. It needs one typed event for each activity-side action. Several of those actions have no event today: the notification channel screen, finishing the screen, contact info, the auto-refill learn-more content, copay calculation detail, checkout, an access-denied dialog and the cart-full message. None of these carry data, so I am adding each as a plain object alongside the existing objects such as NavigateToPharmacyList. A data class with no fields would add nothing.

I am also renaming two events. OpenNewMobileScreen becomes NavigateToNewMobileNumber and LaunchSetUpAutoRefillActivity becomes LaunchAutoRefillSetup, so they follow the Navigate/Launch naming of their neighbours and don't name an Activity class. Their payloads stay as they are. The rxNumber String is unchanged. The prescriptionDetails field remains an ArrayList<PrescriptionDetails>, and the doc comment warning that callers must pass that concrete type still applies. I'm not loosening it to List because whatever consumes it probably relies on the ArrayList type.

The renames break every place that emits or handles the old names. The activity's `when` over the sealed class and the view model both need updating, and any existing tests that reference OpenNewMobileScreen or LaunchSetUpAutoRefillActivity need a look. Adding new objects can also break exhaustive `when` expressions, so the activity must handle each one. Tests should check that the view model emits the expected event for each interaction, for example FinishScreen on close and ShowShoppingCartFull when adding to a full cart. They should also check that LaunchAutoRefillSetup carries the prescription list it was given.